The display list keeps a set of "stale" views that it fills on every add, invalidate and reset and empties on discard, clear and prepare. Yet prepare rebuilds and updates every view before each paint whatever the set holds. The set is bookkeeping that changes nothing, costs work on each add and remove, and suggests a selective rebuild that does not exist. Drop it so the class reflects what it actually does. Painting must stay exactly the same, and callers such as the ports' resize handling must keep working.

DisplayList keeps a HashSet called stale. add puts the new view in it, the discard loop takes out each matching view, clear empties it, and invalidate fills it with all views. resetAll and flush both call invalidate. Yet prepare walks over every view, calls rebuild and update on each, and then clears the set. Nothing I can find here reads stale to decide what gets rebuilt, so it records state that nobody uses. I should still check the rest of the project for any other reader before I delete it.

The real choice is between making prepare honour the set, so only stale views are rebuilt, and removing the set. A selective rebuild would change when views refresh: anything that moves without going through invalidate would stop updating, and that is a behaviour change I don't want here. So I remove the field, the HashSet import and every place that touches it. I keep invalidate as a public method with an empty body, because the ports probably call it after a resize. Its comment should say that prepare already rebuilds everything before each paint. Since resetAll and flush no longer need to call it, resetAll only resets fadeStep and fadeFactor, and flush simply calls prepare.

A test should check that after add, discard, clear, resetAll and flush, prepare still rebuilds and updates every view in the list. It should also check that resetAll still zeroes fadeStep and sets fadeFactor to 1.0, and that invalidate can be called without error, including on an empty list.